The statistics report sender still goes through a string accessor with an unclear, hard-to-read name (`h.n.b.e_2.ೞ`) for every key, header value, server key and log message, and it logs through `SdkLogger`. The neighbouring networking modules (info fetch, token verification, the HTTP helper) are moving to the project's shared string helper and common logger. The report sender should do the same, so the modules stay consistent, readable and buildable together. What it reports, when it reports, and how failures are handled must not change.

Today `ReportSender.report` first checks `SdkConstants.isDisabled(SdkConstants.ConstantKey.REPORT)`. If reporting is off, it logs an error and returns. Otherwise it builds a `ReportBody` and wraps it in a `Request.Builder` with a method, a body whose media type is parsed from a string, a `PtRASCryptoInterceptor`, and a tag. It then calls `HttpHelper.executeAsync` with a server key and a path, and the callback ignores the result. Any throwable is caught and logged through `SdkLogger.errorWithCause`. Every literal on these paths except one empty-string value goes through `h.n.b.e_2.ೞ`: the method, the media type, the tag, the server key, the path, the log texts and all the JSON keys in `ReportBody`.

The need is consistency. The info fetcher, token verifier and `HttpHelper` are being switched to `StringDecoder.decodeString` from `app.text` and to `GtcLogger`. `HttpHelper` even builds its interceptor from `GtcLogger.getLogger()` now. If the report sender keeps the old accessor and `SdkLogger`, it is the odd one out. It may also stop compiling if those older entry points are retired. That last point I should confirm across the project before relying on it.

I'm doing a one-for-one substitution rather than rewriting the literals or moving keys into constants. Each call keeps its argument exactly as it is. That keeps the wire format identical to what the server already expects, and it matches how the sibling modules are handled. Folding the keys into named constants would be a larger change and would diverge from the other files, so I'm leaving it out. The logger calls move from `SdkLogger.error` and `SdkLogger.errorWithCause` to the same methods on `GtcLogger`. I need to check that `GtcLogger` offers both with the same signatures.

The body construction stays structurally the same. `ReportBody` still puts the dim value from `SimUtils.getDimValue`, the device JSON from `DeviceInfoReporter.getInstance().toJson(true)`, `ext1` under two separate keys, an empty string, and one key whose value is itself a looked-up string. It then nests `stage`, `code` and `errCode` in an `ext2` object, adding `errDesc` only when `TextUtils.isEmpty(errDesc)` is false. I keep the order of puts and the empty-`errDesc` guard unchanged. The constructor still declares `JSONException` and `NoSuchAlgorithmException`. Any failure there is still caught by the outer `Throwable` handler in `report`, so a bad payload never reaches the network.

The only file-level addition is the `app.text.StringDecoder` import. The other modules in the same change need the same treatment, and some carry small follow-on renames. `TokenVerifier` reads `cacheRecord.getData()` instead of `getToken()`, and `HttpHelper` uses `SdkConstants.context` instead of `appContext`. Nothing in this file touches those. I should still grep for remaining references to the old accessor and to `SdkLogger` so no caller is left behind.

A test should pin down behaviour rather than the rename. When `REPORT` is disabled, `report` logs once through the new logger and issues no request. When it is enabled, the serialized `ReportBody` has the same keys and values as before, including `ext1` appearing twice and `ext2` nesting `stage`, `code` and `errCode`. `errDesc` is absent when null or empty and present otherwise. An exception thrown while building the body is logged through `errorWithCause` and does not propagate out of `report`.